The generated binding classes for the constraint layout and its siblings don't match the data-binding base contract. They have their own markDirty or requestUpdate method and no variable setter. Generic code can't invalidate them or set variables through the base-class API. They should override the standard invalidate and set-variable hooks.

At the moment ConstraintBinding's constructor calls its own public markDirty, which sets dirtyFlags to 0x1 under the instance lock. Only that bit is used, and executeBindings clears it without touching any view. markDirty is not an override, so anything that calls invalidateAll on the base type probably never reaches this class's flag logic. The class also has no setVariable, so the generic variable-setting path can't be answered. The fix is to rename markDirty to an overriding invalidateAll, call it from the constructor, and add a setVariable override. I'm not keeping markDirty as a wrapper, because two names for the same reset would drift apart.

This layout declares no variables, so setVariable returns false for every id. It must not throw. The sibling bindings get the same rename, and those that have variables route their ids to their typed setters. I also need to update the field comment that still names markDirty. A test should check that a freshly built binding reports pending bindings. It should also check that invalidateAll sets the pending state again after executeBindings clears it, and that setVariable returns false for any id.